The suspend-state holders in the backup package, such as TrimBeforeContinuation, still point at AppRepository. The suspending backup and maintenance operations now belong to BackupImporter. These holders have to hold and resume on the importer, or the package no longer lines up with where that logic lives.

TrimBeforeContinuation is a ContinuationImpl that keeps a suspended call's state: a pending object, a MutexLock key, a start value, suspendFlags and resumeValue2. It also holds a final store field typed AppRepository, which its constructor sets. The related continuations in the package follow the same pattern, so their store field and constructor parameter are also typed AppRepository. Now that the owning operations are moving to BackupImporter, each of these needs its store retyped. Since invokeSuspend calls back into the store, any method it calls must exist on the importer under the name the importer uses. In CompactDatabaseContinuation, compactDatabase becomes vacuum.

I am keeping the field name store and the constructor parameter name repository. That keeps the change to the type alone and leaves every field access in the callers as it is. The caller that builds this continuation probably sits in BackupImporter and needs a look so that it passes this. A test should check that a resumed TrimBeforeContinuation goes back into the importer with the sign bit set in suspendFlags and its saved state intact.